The home grid view classes use cryptic or misleading parameter names. Constructors take a single-letter `f` for the fragment. The tab click callbacks receive the tab index as `integer`. The base class's visibility hook calls its flag `isLarge` when it really means visible or not. Rename these so the code reads clearly. Behaviour must stay exactly the same: tab clicks, background switching and selection work as they do now.

Across `DefaultHomeGridView`, `FoldableHomeGridView`, `HomeTopTabBView` and `HomeTopTabCView`, each constructor takes `CtripHomeIndexFragment f` and just passes it to `super`. Inside the tab layouts' `Function2<HomeTopTabModel, Integer, Unit>` listeners, the second argument is named `integer`. It is passed to `fragment.onTopTabClick`, and in the B view also to `tabLayout.setTabSelected`, so it is plainly the tab's position. `HomeGridBase.onVisibilityChanged(boolean isLarge)` has an empty body, and its flag name has nothing to do with visibility. I'll rename these to `fragment`, `position` and `visible`. In the B view, the branch that skips background and selection changes for `HomeTopTabUrlType.JUMP` stays untouched.

One edge to check: naming a constructor parameter `fragment` could shadow an inherited `fragment` field. In these constructors the only use is `super(fragment)`, and the listener bodies run outside the constructor, so they still refer to the field. Subclasses that override `onVisibilityChanged` may also use a different parameter name; that is legal Java, but I should probably look at them so the naming stays consistent. No test is needed beyond the existing build, since nothing observable changes.